In the used-car publish form, choosing the default ("none") option for one repair or insurance-claim row changes the state of the other rows. With major-part repair set to "special" and no count entered, picking the default for insurance claims should still block publishing with the major-part count prompt. Each row should only affect itself.

Today each of the three default handlers (tv_facade_repair_def, tv_main_repair_def, tv_danger_def) sets its own value to 0 in publishCarInfo, calls updateSelectionState(), and then calls showCountInputs(). That last call probably refreshes all three count inputs together, not just the row that was clicked. So after tapping tv_danger_def, a pending "special" on major-part repair with an empty count is probably reset or refilled. Publishing then no longer stops with "请输入重要部件维修次数", even though the user never touched that row. I still need to check exactly what showCountInputs does to the other rows.

The fix is to have each default handler clear only its own field: etFacadeRepairCount, etMainRepairCount or etDangerCount. Since the row's value is already 0, any leftover count text is stale. The special handlers stay as they are. The facade special handler's comment says the field is deliberately not reset, so typed text is kept.

The test selects main repair special, then taps danger def, and asserts the major-part prompt still appears. After that, the existing danger-special check continues unchanged.